The "an odd reply or a failing gateway ends the loading with a message" test is written out separately in the profile, bookings and services tests. The three copies have drifted apart in how they assert the message and whether they clear stubbed answers between screens. One shared version should check every screen the same way.

In ProfileTest the loop gives each route an odd status, opens the screen and asserts right away that the dialog says "Try again later.". It then makes the gateway fail, reopens the screen and asserts the generic error_msg. It never clears backend.answers between screens, and its assertions carry no route label. BookingsTest labels its assertions and clears the answers. ServicesTest waits for the message instead of asserting at once, because its forms ask for two lists and the other reply can end the loading first.

I'll move the loop into AppTest as a vararg helper taking route-to-screen pairs. It will use ServicesTest's approach: waitUntil keyed by the route, then clear the answers after each screen. That is the strictest of the three and is harmless for screens that load one list. ProfileTest then only lists its four pairs. Reusing getprofile across several screens is fine once the answers are cleared each pass. The test should still pin both messages for every screen.